The doctor qualification screen reaches the image loader and both analytics SDKs (Umeng and Baidu) through opaque single-letter class and method names. A reader cannot tell which option is being set or which lifecycle hook is being reported, and the code breaks whenever those SDKs are updated or linked normally. I want this screen to use the libraries' documented public APIs. Image loading must keep its current behaviour: disk caching on and RGB_565 decoding. The paired page tracking in onResume and onPause must keep using the same page name. Other activities need the same treatment.

Right now the activity holds a field of type com.d.a.b.c_2 as its display options. It builds that field with a chained builder, c_2.a_2().b(true).a(Bitmap.Config.RGB_565).a(), and loads the qualification image through com.d.a.b.d_2.a().a(url, view, options). The analytics calls are com.umeng.a.f and com.baidu.mobstat.d_2 with one-letter methods. Neither the flags nor the hooks can be read from the names. To translate them I look at how they are used. In the sibling activities the same builder is chained with a(false).b(true), which reads as memory cache off and disk cache on. So here b(true) is cacheOnDisk. The argument-typed a(Config) is bitmapConfig, and the trailing a() is build. The loader singleton is ImageLoader.getInstance().displayImage.

For Umeng, onResume calls f.b(this) followed by f.a(name), and onPause calls f.a(this) followed by f.b(name). These map to MobclickAgent.onResume/onPageStart and onPause/onPageEnd. Baidu's a(this) and b(this) map to StatService.onResume and onPause. I keep the order of the calls and the exact page string, because the pairing between the two lifecycle methods matters for the reports.

The easy mistake is to swap the Umeng a/b meanings, because their sense flips between the Context overload and the String overload. The other is to add an explicit cacheInMemory call here when the original never set one. Other activities get the same mechanical rewrite, and one of them also has its util imports moved to new packages. The Gradle dependencies probably need checking so that these public packages resolve. There are no unit tests for this; a build plus a manual run that shows the image loading and the page events appearing under the same name would confirm it.